DataTypeAdapter is declared abstract, so nothing can create an instance of it. Test code cannot exercise it, and it cannot be registered with Gson directly. It should be a concrete, usable TypeAdapter that reads and writes JSON in a sensible default way. Its existing methods should keep doing nothing to its fields.

Right now DataTypeAdapter extends the raw TypeAdapter and is abstract. It adds only two methods of its own, each a clock read behind a false test of zero against zero, and it never implements TypeAdapter's abstract write and read. So there is no way to construct it. The same pattern shows up in XmlConfigChecker, ModelTypeAdapter, JsonTypeAdapter and XmlTypeAdapter, so I am changing them all the same way. That lets the JVM test suite instantiate these adapters alongside its Retrofit and interceptor checks.

I could write an anonymous subclass in the test, but that would leave the class unusable everywhere else. Instead I drop abstract and implement write and read by delegating to new Gson().getAdapter(Object.class). That gives ordinary JSON round-tripping for maps, lists, strings, numbers, booleans and null. The private Resources, Context and ViewGroup fields stay untouched. I am rewording the header comment to say "two own methods", because the class now also has the inherited-contract overrides. A test should check that write then read round-trips a simple value. Because Gson's Object adapter reads numbers back as Double, the test should compare with that in mind.